The raw-query helper in model.query does not compile against the DBFlow library the rest of the app uses. ModelQuery imports short, unclear names: c_2, database.DatabaseCursor, database.DatabaseWrapper and schema.Table. It calls FlowManager.e and FlowManager.f, which do not match the library's public API. Table adapters and ListModelQuery are being moved to the real com.raizlabs.android.dbflow packages at the same time, so ModelQuery needs to use the same types and methods. The goal is a build that compiles and has readable signatures. Runtime behaviour stays as it is: the adapter and database lookup is still cached, and parseAndClose still closes the cursor.

Right now ModelQuery keeps two lazily filled fields. One is a Table, filled through FlowManager.e(modelClass). The other is a c_2<TModel> adapter, filled through FlowManager.f(modelClass). queryStatementInto runs database.rawQuery(query, null) and passes the DatabaseCursor to parseAndClose. parseAndClose parses the cursor when it is non-null and closes it even if parsing throws. The abstract parseCursor takes a DatabaseCursor. None of these names line up with DBFlow's public API. In the generated tables, FlowManager.f is used where getInstanceAdapter belongs, so here I map f to getInstanceAdapter and c_2 to InstanceAdapter. FlowManager.e returns what the field calls a table, and the closest public match is getDatabaseForTable, which returns a DatabaseDefinition. I think that is the right reading, but I still need to check callers of getTable().

I am switching to the library's own types and keeping the field names, getTable and getModelAdapter. Renaming getTable to match its new DatabaseDefinition return type would be more accurate, but it would ripple out to every caller, and this task is about compiling. The cursor type becomes FlowCursor, which is what DatabaseWrapper.rawQuery returns in DBFlow. The DatabaseWrapper import moves to com.raizlabs.android.dbflow.structure.database. I am not touching the null-cursor path, the close-in-finally behaviour or the caching.

Every subclass has to change with this, because the type in the abstract parseCursor signature changes. ListModelQuery already overrides parseCursor and parseAndClose with the old DatabaseCursor, so it has to switch to FlowCursor too. Any other subclasses will probably need the same edit, so I'll search for parseCursor overrides. Callers that store the result of getTable() as a Table will also break, and I need to look at those. The generated *_Table adapters are being moved to the real packages at the same time, so the whole thing should compile as one unit.

A test should check two things. First, getModelAdapter returns the same instance that FlowManager.getInstanceAdapter gives for the model class, and repeat calls reuse the cached object. Second, parseAndClose closes a FlowCursor when parseCursor throws, and returns the given result unchanged when the cursor is null. For ListModelQuery, a list passed in should come back empty when the cursor is null.